When an SSH config's identity link is switched between private and shared, the newly created link is written only to the local database. It is never sent to the server, yet the old link is deleted through the API. Other devices therefore lose the link entirely. The new link should sync like every other change.

In both switching paths, the code creates the replacement link and stores it with a DB adapter's add method. For a private link this is an SshConfigIdentityDBModel built with identityRemoteId. For a shared link it is a SharedSshConfigIdentityDBModel built with the identity's local id. The old link is then removed with sshConfigIdentityApiAdapter.deleteItem, in the shared path when oldLink is not null and in the private path when viewerLink is not null. So the deletion goes through the API, but the addition is probably only local and never queued for upload. The comment says the order is there so the config is never left with neither link. That guarantee only holds if both sides go through the same sync channel.

The fix is to post the new model through sshConfigIdentityApiAdapter.postItem and sharedSshConfigIdentityApiAdapter.postItem, keeping the add-then-delete order. I should check that postItem also persists locally so the local state still updates. A test should switch a link in each direction and assert that one post and one delete are issued, in that order.